In DanmakuInputController, the empty video-callback overrides use meaningless parameter names such as o, i, i1, b and o1. This makes the callbacks hard to read and hard to line up with the listener interface. They should use descriptive names that match the other danmaku views, so readers know what each argument carries.

DanmakuInputController implements the player's video listener callbacks, but onVideoPrepared, onVideoSeekTo, onVideoPause, onVideoError and onVideoInfo have bodies that do nothing, and their arguments are named o, i, i1, b and o1. A reader cannot tell the seek position from an error code, or which boolean pause passes. onVideoInfo already mixes meaningful names (what, time) with placeholders, which is confusing. DanmakuSwitchView, which implements the same callbacks, is getting the same treatment. So I use one shared vocabulary in both classes: mediaPlayer for the player object, what and extra for the error and info codes, curPos and info in onVideoInfo, position for seek, and isManual for pause.

This is only a rename of parameters in empty methods. Signatures, types and the @Override contracts stay the same, so callers and behaviour are unaffected. The only risk is a name clashing with a field, which empty bodies rule out. No test can observe it; a compile check is enough.